In DomainAttrPanel, the code that reads the RM_OPTION setting for the selected domain keeps it in a local variable called `period`. The name is misleading because the setting controls repeated measures, not a time period. Rename it so the repeated-measures logic is easier to follow and maintain.

When the selected domain's hashtable has an RM_OPTION entry, the code casts it to a Hashtable and checks two keys. If ENABLE is "N", the repeated-measures checkbox is disabled and cboTime is blanked. Otherwise, if VALUE is "Y", the checkbox is enabled and selected. The local holding this is named `period`. It was probably copied from nearby handling of a period-like option, and it makes a reader think a time period is involved. I'll rename it to `rmOption` so it matches the key it comes from.

This is a rename within one scope: the declaration, the ENABLE lookup and the VALUE lookup. The casts, the case-insensitive comparisons and the order in which ENABLE beats VALUE all stay as they are. I'll check that no other variable named `rmOption` exists in that scope, so nothing is shadowed. Behaviour doesn't change, so no new test is needed. Any existing check of the checkbox states for the different ENABLE and VALUE combinations should still pass.